In the draw ("Rozlosovanie") dialog, selecting round 2 ("Kolo č. 2") and pressing "Načítaj" before round 1 has been saved should simply show an empty table. Right now it fails, because an empty team list is not expected. Users can easily click rounds out of order, so this needs to work.

In GrpAssignDialog, findOrganizationCollisions walks the group list and then does a wrap-around check that reads the first and last items. Its comment says the list must not be empty. When round 2 is loaded before round 1 is saved, there are no teams to read, so the list is empty and that wrap-around check runs on nothing. I return an empty collision list early when groupList is empty and reword the comment, because an empty draw truly has no collisions. I fix it at the source rather than guarding each caller or disabling round 2 in the UI, which would be more fragile. The loop itself stays the same.

In GrpJobsTest, on day 0 only, the test should select "Kolo č. 2", press "Načítaj", and assert the first table has zero items. Then it switches back to "Kolo č. 1" so the existing load-and-draw flow keeps running unchanged.